Locale checks, layout helpers and the toll-price matrix parser are currently split across several small helper classes: one for UI, one for language, and a separate in-house geometry helper for "is this point on the route". Screens such as the route planner, the construction list and the news screens import different ones for the same job, such as deciding whether the Serbian locale is active. I want one shared app utility for these helpers, and the stock Google Maps utility for the path test. Toll detection, toll pricing and the category filter rows must behave exactly as they do now.

Today RouteFragment draws on two helpers. It uses UiUtils.isSerbianLocale to decide which price array feeds rsdToll and which feeds mainToll. It uses UiUtils.parseCoordinateMatrix to fill tollRsdTable and tollEurTable, and UiUtils.getContentView plus UiUtils.populateCategoryRows to build the filter rows for the "_route_map" map. It also calls geo.PathUtils.isLocationOnPath with geodesic false and a tolerance of 1000 to decide whether a toll booth lies on a step of the route. Other screens, such as ConstructionListFragment, ask the same locale question through LanguageUtils. That spread is the problem. There are parallel helpers that say the same thing, and an in-house copy of a path test that the maps utility library already ships.

I'm folding the UI and language helpers into a single PutevUtils and pointing every caller at it. The method names stay the same, so each call site only changes its class prefix. For the path check I'm switching to com.google.maps.android.PolyUtil.isLocationOnPath and keeping the same arguments: the booth point, the step's points, false, 1000. I'd rather drop our own geometry copy than keep a second implementation of the same algorithm. PolyUtil's signature takes a LatLng and a List<LatLng>, with the tolerance in meters. I still need to confirm that TollBooth.getPoint() and Step.getPoints() return those types, and that the maps-utils dependency is in the build. If the old helper measured tolerance differently, the 1000 would have to be revisited.

The pricing logic itself must not move. The first lookup picks tollRsdPrices when the locale is Serbian and tollEurPrices otherwise. The second lookup inverts the condition, so the two values swap outside Serbian. Both index by the selected toll category. I only change which class answers the locale question. Still to check: any other callers of UiUtils, LanguageUtils or PathUtils across the project, and whether those old classes can then be deleted. Tests that reference the old helpers also have to follow, as the maintenance costs test already does through PutevUtils.isSerbianLocale.

Tests should pin down three things. First, booths within 1000 of a step's polyline land in the LinkedHashSet, in insertion order, and booths farther away don't. Second, in the Serbian locale rsdToll comes from the RSD table and mainToll from the EUR table, and the other way round elsewhere. Third, the filter rows are still populated into R.id.filter from the pins. A route with a booth exactly near a step boundary is a useful edge case for the path check.